The class comments on the rider app's screens and fragments have got long. They list every row, extra and event the screen handles, and they carry "bound by ..._ViewBinding" notes. These drift out of step with the code whenever a screen changes. Trim them to a one-line statement of what each screen is, so the comments stay accurate and stay out of the way.

The comment on MineFragment spells out what the class does. It names getRiderInfo, the fields it fills (name, phone, header, balance) and every row it opens. A line over the views says they are bound by MineFragment_ViewBinding, and a comment on onRefresh lists which money operations post the Refresh event. Each of these repeats code or a contract that lives elsewhere. If someone adds a row or a new sender of Refresh, the comment quietly becomes wrong. The same pattern runs through the other activities and fragments, such as wallet, bills, login, transfer and verification, so I'm treating them all the same way.

I'll keep a short one-line Javadoc that still says this is the "Mine" tab, rather than dropping the comment altogether. That keeps the class header searchable. I'll remove the binding note and the onRefresh comment outright. Nothing in behaviour changes: the fields, the @Subscribe on onRefresh and its null check on presenter stay exactly as they are. The only check needed is that it still compiles, with no test beyond that.